The download code in DownloadTask is hard to read because it uses bare numbers where the platform already has named values. The progress dialog's style is set with 1, its cancel button is attached with -2, and HTTP status checks compare against 200, 301, 302 and 303. A reader has to look up each number to know what it means, and a wrong digit would be easy to miss. The numbers should be replaced by the platform's named values, and download behaviour should stay exactly as it is today.

Right now DownloadTask builds its ProgressDialog with setProgressStyle(1), which is the horizontal bar the comment above it describes. It adds the cancel button with setButton(-2, ...), which is the negative button. In the network path it treats 301, 302 and 303 as redirects when the code is not 200, and it only copies the stream when the final code is 200. The logic is correct, but nothing in the code says what these numbers mean. For example, you have to already know that -2 is the negative button slot.

I'll use ProgressDialog.STYLE_HORIZONTAL and DialogInterface.BUTTON_NEGATIVE. That means importing android.content.DialogInterface. For the status codes I'll use HttpURLConnection.HTTP_OK, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER. HttpURLConnection is probably already imported, since the connection is used here, but I still need to check. These are compile-time constants with the same values, so behaviour cannot change.

I could also simplify the redirect condition, because responseCode != HTTP_OK is redundant once the code is known to be one of the three redirect codes. I'll leave the condition's shape as it is, so this change is purely about names and is easy to review. The long redirect condition will wrap onto a second line.

No new tests are really needed. Existing behaviour should still be checked. A 200 response should download and report the size. A 301, 302 or 303 should be followed once. Any other code should write nothing and leave downloadSucceeded false. The dialog should still show a horizontal bar, and its negative button should still cancel the download.